The boost dialog keeps the building it boosts in a field called `action`. The constructor parameter and the static `showDialog` parameter have the same name, even though the value is a `House`. The name suggests some kind of action or event object. That makes the dialog harder to read and easy to misuse when someone works on the boost flow. The field and parameters should be named for what they are, a house, throughout the dialog. Behaviour should stay exactly the same: the progress display, the auto-dismiss and the boost use all keep working.

The dialog is built with an `Activity`, a layout id and a `House`, and it stores that house in a protected field called `action`. Everything else in the class goes through that field. `updateProgress` reads `getPercent` and `getTimeLeft` from it against `AndroidLauncher.getInstance().getGame()` to fill the progress bar and the remaining-time text. It dismisses the dialog once the percent reaches 1f or the time left is an empty string. `use` passes the field to `UrlandIW.getInstance().boost` and, in the callback, calls `boost` on it with the item's `openAmount` times 60000. The type is `House` everywhere, so the name `action` is simply misleading. It reads like a user action or a task object rather than the building being boosted.

The fix is a pure rename to `house`. It covers the field, the constructor parameter, the `showDialog` parameter and every use inside `updateProgress` and `use`. I considered leaving the field and renaming only the parameters, but that would keep the confusing name where it matters most, in the method bodies. Changing the type or adding an accessor would go beyond what is needed. No method signatures change type, and the parameter names in `showDialog` and the constructor don't affect callers.

The one thing to watch is that the field is `protected`. A subclass in the same project could reference `action` directly and would stop compiling. I still need to search the project for subclasses of `BoostDialog` or other same-package access to that field. From what I expect, nothing else needs to change. The inner `Runnable` in `use` captures the field through the outer instance, so renaming it there is straightforward. The swallowed exceptions in `updateProgress` and around `house.boost` stay as they are.

Since behaviour should be identical, a compile plus a quick manual check is the main verification. Open the dialog on a house under construction and check that the progress and remaining time update. Check that it dismisses when the percent reaches 1 or the time-left string is empty. Using a boost item should call the boost service and then apply the boost to the same house.